The payment screen can get stuck. When an order request fails, the caller is often never told. This happens when the server answers with a non-success status for any of the pay channels, when an exception is thrown while preparing or starting a payment, or when none of the listed pay items matches the configured SMS list flag. In these cases the activity may show a toast but stays open and reports no result, so the game or app waiting on the payment hangs. Every one of these paths should end in a clear payment-failed result.

Right now, after the pay list loads, the code walks `mKRList.getRes().getResItems()` and calls `doOrderInfo` for the first item whose `getPtype()` equals `getSwitches().getSmsListShownFlag()`. If nothing matches, the loop simply ends, and the comment there says outright that nothing is ordered and no result is reported. The order-response handler has the same gap for the first channel branch (the one that calls `doAlipay`), for 802 WeChatPay, for 803 UnionPay and for 805/806. On a status other than 200, each of these only toasts `getMsg()`. Several catch blocks also just log with `LogUtils.writeException`, dismiss the progress dialog, or show the `landalia_kr_alipayerror` toast, and then return. The user is left on a dead screen, and the caller's callback never fires.

The activity already has `onPayFailed()`, so I want each of these dead ends to call it and leave the toasts and logging as they are. I prefer this to finishing the activity directly at each site, because going through the same failure path as the rest of the activity keeps the reported result consistent. I'll still need to check what `onPayFailed()` actually does, whether it finishes the activity and notifies the listener, and whether it is fine to call from these callback and catch contexts.

For the item loop, I'll report failure after the loop ends and change the `break` on a match into a `return`. Otherwise a successful match would fall through and report failure right after starting the order. In the catch around progress handling, the dialog should be dismissed before failure is reported, and it already is. One edge case is double reporting. If an exception is thrown after a payment SDK has already started and reported its own result, calling `onPayFailed()` again could send two results. I should check whether `onPayFailed()` guards against that. The `type >= 600 && type < 700` H5 branch and the other branches I'm not touching keep their current behaviour.

Tests should cover these cases. When no item matches the flag, exactly one failure is reported and `doOrderInfo` is never called. When an item matches, the order proceeds and no failure is reported. A non-200 status for each of the channel types leads to one failure report. An exception in the alipay path and in the order-request path each produce a failure result rather than leaving the activity open.